The drug reference screen has only one view, a grouped expandable list with Favourites and Drugs. Users can't browse every drug alphabetically or look drugs up by category. The screen should offer tabs. One keeps today's grouped list, one shows an A–Z list of all drugs, and one shows drug categories. That makes finding a drug faster.

Right now DrugLauncher's onCreate finds the ExpandableListView Drug_a_laun_expList and fills it through DrugAdapterExp. Apart from the title bar search, there is no other way to navigate. I want three tabs on this screen, and FragmentTabHost fits because the activity already uses the support library. I look it up as android.R.id.tabhost and set it up with getSupportFragmentManager() and a real tab content container, drug_a_laun_realtabcontent. The first tab, "drugs", points at the existing expandable list view through setContent. That keeps the current adapter, refresh and search wiring intact instead of moving it all into a fragment. The "az" and "categories" tabs are FragmentDrugList and FragmentDrugCategoryList. These probably build on the new DrugAdapter/DrugCategoryAdapter and the IndexableListView.

Other things still have to change. The layout needs the tabhost, tabs widget, tab content and real tab content container, with the expList inside the tab content. I also need the three tab label strings and an mTabHost field. Whether mixing a view-content tab with fragment tabs works in FragmentTabHost still needs a check. A test should pin down that the launcher still lists Favourites and Drugs groups with the sorted drug names on the default tab, and that search still opens DrugDetails.